The detail screen's activity is hard to read and maintain because many names say nothing about their purpose or are misspelled. The state flags for the slide-up panel and for whether audio is ready are `slu` and `slu2`. Setup methods are called `ctxt`, `SlideUp` and `PBTN`. Fields and locals have typos such as `totatl_time`, `conection` and `lenghtOfFile`, and there is a leftover `cheeseID`. I want these renamed so each name describes what it holds or does, with no change in behaviour. The audio, panel, download and back-button logic is easy to get wrong, and the current names make it worse.

The activity tracks two pieces of state with opaque Boolean fields. `slu` becomes true when the fab's click handler shows the slide-up panel. It goes false when the panel's visibility listener reports GONE, and again in the delete dialog. `onBackPressed` reads it to decide whether to hide the panel or fall through to the normal exit path. `slu2` is the audio flag. It becomes true once the MediaPlayer has a local file or a streamed source started, and false when preparation throws an IOException or when the Player task's post-execute finds no result. The play/pause click handler reads it to choose between toggling the existing player and loading a source. The names carry none of that, so I am renaming them `panelShown` and `audioLoaded`. The meaning then shows at each read site, especially the `result && audioLoaded` check.

The three setup calls in `onCreate` also get names that say what they do. `ctxt` finds the text views and fills them from `this_flower`, so it becomes `loadContent`. `SlideUp` wires the slider, the dim view and the fab, so it becomes `setupSlideUp`. `PBTN` attaches the button listeners, so it becomes `setupButtons`. `titi` becomes `txt_title`, which matches the other `txt_` fields. `cheeseID` becomes `itemId`, since it is just the extra id passed to `db.getItm`.

Then there are spelling fixes: `totatl_time` in `Update_seekbar_timer`, and `conection` and `lenghtOfFile` in the download task. The download task's `onPostExecute` parameter is called `file_url`. The toast shows success when it is null and an error otherwise, so the value is really an error marker. I am renaming it `error` so the null check reads correctly.

I am keeping this strictly to renames. I could also tidy `PBTN3`, `Update_seekbar_timer`, `Time1` and `Time2`, or switch the boxed Booleans to primitives. Any of those widens the scope. The primitive switch would also change semantics slightly, since `panelShown` has no initializer and is only initialised inside `onCreate`. I leave the view id `txt_tit` alone because it lives in the layout resources, and renaming it would touch files I am not changing here. The mixed naming conventions are also left for another pass.

Most of these names are private to the class, but `setupSlideUp` and `loadContent` are public. I need to search the project for any other caller of `SlideUp` or `ctxt`, and for layout XML `android:onClick` attributes that reference them by name. Those would fail only at runtime. The Boolean fields are package-private, so I should also check that nothing else in the package reads `slu` or `slu2`. I expect no other file needs changing. Every assignment and read of the two flags has to move together, including those in the anonymous listeners, the Player task and the delete dialog. A missed one would not compile, so the build is a good first guard.

Because behaviour must stay identical, testing means re-checking the flows that depend on the renamed state. Opening the panel and pressing back should hide it rather than leave the screen. The first play tap should load and start audio, and later taps should toggle pause and play. A failed stream should reset the play icon so the next tap retries. A finished download should still show the success toast, and a failure the error toast. The seekbar times should still update while playing.